In Logger's initialization, the debug and panic switches are read through an unclear helper, `pa.g_2.s`, that does not say what it does. The same kind of opaque name appears elsewhere in the project. I want these calls to use the standard, readable Kotlin string comparison so the logging setup is easy to understand and maintain, with no change in behavior.

Logger reads `persist.sys.assert.panic` and `persist.sys.assert.enable` through `SystemPropertiesNativeUtils.getSystemProperty`. It then passes each value with "true" and `true` to `g_2.s` from `pa`. That argument shape matches Kotlin's `StringsKt.equals(String?, String?, boolean ignoreCase)`, so the call is probably a case-insensitive equality check. The name hides this. I will replace the `pa.g_2` import with `kotlin.text.StringsKt` and call `StringsKt.equals` directly. I could write a local helper or call Java's `equalsIgnoreCase`. But `equalsIgnoreCase` would throw if the property comes back null, and `StringsKt.equals` is null-safe. Keeping the Kotlin call avoids that edge case.

This fits the wider cleanup, where other files are dropping `g_2`-style names for real ones such as `CoroutineContext`, `NavUtils` and `ContextCompat`. I still need to check whether anything else uses `pa.g_2` before assuming it can go. A test should pin down these cases: "TRUE" and "true" both enable the flag, while "false", an empty value and null do not.